The AI documents home activity no longer compiles against the reworked shared toolbar-title contract and string-source helper. Its `updateToolbarTitle` override and its snackbar error messages need to match the current signatures so the module builds again, with unchanged behavior.

This activity overrides `updateToolbarTitle(title: String?)` and builds its snackbar messages by calling `toStringSource(R.string.something_went_wrong)` and `toStringSource(R.string.albert_needs_your_permission_write_external_storage)` as a plain function. The listener interface now appears to declare the title as non-null `String`, probably after it moved to Kotlin. A nullable parameter then no longer counts as an override. The string-source helper is now probably an extension on the resource id, so the old call form does not resolve. The same mismatch shows up in the other AI activities that implement the listener, and they change together.

The fix is to make the parameter non-null and to call `R.string.x.toStringSource()` at both call sites. Wrapping a nullable value to satisfy the new contract is not an option, because Kotlin does not accept a nullable parameter as an override here. The `title ?: ""` elvis can stay for now. It is harmless but redundant once the type is non-null. A compile check is what matters, plus a quick test that the download-failure and permission-denied paths still show the same snackbar text.